The loading screen code has small readability problems. The update-dialog logic switches on the network type using bare numbers 0 and 1, so a reader cannot tell which case is mobile data and which is Wi-Fi. A couple of places also use throwaway local variables for no reason. Please tidy these up so the code is clearer to read, without changing how it behaves.

In onCreate, the result of !isTaskRoot() goes into a boolean named t, which is tested right after and never used again. In getApkFile, the File is built into apkFile and returned at once. Neither temporary adds meaning, so I inline both. The bigger issue is the switch over ScreenUtil.getNetworkType(this). It uses literal case labels. Case 0 shows the R.string.mobileNetwork warning, and case 1 checks the WRITE_EXTERNAL_STORAGE permission and then calls startDownload. Those numbers only make sense if you go and read ScreenUtil.

I want to use ScreenUtil's named constants, NETWORK_MOBILE and NETWORK_WIFI, instead of adding new local constants here. That keeps the meaning of each value in the one place that produces it. I still need to confirm in ScreenUtil that both exist, that they are static final ints with compile-time values (a switch case label requires that), and that they equal 0 and 1. If they don't, the meaning of the branches changes. Any other values getNetworkType can return, and whatever the switch does with them, stay as they are.

Nothing else should change. A test should pin the behaviour. A mobile network type still leads to the mobileNetwork dialog. Wi-Fi still goes through the permission check with request code 4099 before downloading. getApkFile still returns null when the external downloads directory is missing. A second launcher start while the task is running still closes the instance.